On the More Services screen, tapping the first tab lists services more than once: each tap adds the menu items again to the groups already shown, so entries pile up. Each service should appear exactly once however often the tab is tapped.

When the first tab is selected in MoreServiceActivityNew, the handler makes tabOneIndicator visible and walks menuItems. It adds each MenuBean to the list in grGroups keyed by its type_name, creating the list if the key is missing. grGroups is never emptied first, so each pass adds the same beans to lists that already hold them. Clearing grGroups just before the loop fixes this. Deduplicating inside each list would also work but is fussier and would hide real repeats in the data. While here, the one-shot layout listeners in this activity and in ServiceFragment remove themselves through a field that later registrations overwrite. I'll have them pass `this` instead and trim the comments that describe the field-based removal.

The test sets up the activity and waits until grGroups is non-empty, which means the initial load has grouped the items. It then clicks tab_first and checks that the group list sizes add up to menuItems.size(). Without the clear, that click would add a second copy of every item to its group.